The shopping journeys j35 (add to cart from the SKU dialog, change quantity, settle) and j37/j38 (buy now, add a remark, pay by balance) use the stainless thermos and the green tea as their goods. The browse journeys for flash sales and group buying are growing to cover actually buying at the seckill price and opening or joining a team, and they lean on the same goods. The shopping journeys should run on ordinary goods with no promotion attached, so they keep testing the plain cart and buy-now flow and do not depend on, or disturb, the promotion journeys.

Today j35 opens "不锈钢保温杯 500ml" through detailFromCart. It bumps the quantity once in the SKU dialog, expects a cart line showing 2, taps iv_add to reach 3, checks that the stored cartList holds "buyNum":3, and settles into ConfirmOrderActivity. j37/j38 does the same kind of thing with "有机高山绿茶 250g" through buy-now and a remark. The expanded BrowseTest now relies on the thermos in the seckill next-slot step and in the group-buy list. It also moves group-buy detail work to "氨基酸洗面奶 120g". That suggests the mock catalogue and its promotion attachments are changing. Goods tied to seckill or group buying probably show different prices or dialog buttons, or share state with those journeys, so they are a poor base for testing the plain flow.

I am switching both tests to "竹纤维抽纸 24包", which I expect to be a plain item. Using one product for both is fine as far as I can tell. Buy-now in j37 goes straight to the confirm screen, and j35's counts of 2 then 3 only assume the item is not already in the cart when it starts. I still need to check two things: that detailFromCart can actually reach this item from the cart screen's listing, and that the mock backend gives it no promotion price or spell option that would change the SKU dialog.

Only the product name strings change. Every row lookup, shows/untilShows check and remark-row click moves to the new name, so no assertion keeps pointing at the old goods. The tests should still pin down three things: the cart quantity reaching 3, the persisted buyNum of 3, and the confirm screen showing the product and the address "张三" before the remark and balance payment.